The pest-inspection view contracts use misleading method names. showProgress and hideProgress actually build the list and wire up listeners, and showEmptyState closes the screen. These methods should be named for what they really do, so presenter code reads honestly and nobody calls them expecting a spinner.

In PestIncidentFragment, showProgress sets the no-content image and the "暂无报事信息" text and builds the adapter. hideProgress attaches the submit button's click listener. showEmptyState calls getActivity().finish(). PestIncidentPresenter.restoreState calls the first two back to back, and when point data is missing it calls the third after a one-second delay. The names describe loading and empty-state UI, but the bodies do setup and exit. That is a trap, because showIncidents needs the adapter that "showProgress" creates. I rename them to initRecycleView, initListener and exit to match the bodies, and I leave the behaviour alone.

The names live in the IncidentContract, PointActionContract and QualityContract interfaces, so every implementer and presenter has to move with them. That includes PestUnPointFragment, PestCaptureFragment, PestPresenter and PestAttachPresenter. StandardContract is worse: refreshList also closes the screen and setRefreshing sets all-selected state, so it needs its own renames. Comments that talk about an "empty state" need fixing too. Since this is a pure rename, the compiler catches any implementer I miss. A test should pin down the order: restoreState calls initRecycleView before initListener, and when data is missing, exit runs after the 1000 ms delay.